The price checker screen is cluttered with statements that do nothing. Some calls have their results thrown away. Some values are copied into a second variable only to be used under another name. Some strings are converted to strings again. The slider adapter also exposes a count setter whose only callers pass back the count it already holds. This noise makes the barcode, customer and slider code harder to read and review. I want these dead statements and redundant aliases gone, and the adapter's count fixed at construction, with no change in what the screen shows or does.

Today the slider setup in PriceChecker creates a SliderAdapterExample and then calls adapter.setCount(adapter.getCount()). It does this both in the local-images branch and in the branch taken when companyphone contains "1". The constructor already sets mCount from paths.size(), so the call writes back the value the field already holds. Each branch also calls sliderLayout.getCurrentPagePosition() and ignores the result. In isMyLauncherDefault, getPackageManager() is called the same way, its result unused. None of these calls changes state, so dropping them should not change behaviour.

In the barcode handler, customerprefix is copied into a local Customerprefix, and only the copy is used after that. The copy is pure aliasing: the two names hold the same reference, and any null or empty case behaves the same whichever name is read. Using customerprefix directly in the length check, the substring length and the equality test keeps the logic identical. It also removes two names that differ only in the case of one letter, which is easy to misread.

In price_checkerinfo and customer_fo, the progress dialog is built into pDialog and then copied to finalPDialog so the anonymous Volley listeners can capture it. In price_checkerinfo the copy is even typed as ProgressDialog rather than MyCustomProgressDialog, which is probably harmless but confusing. Declaring pDialog itself final lets the listeners use it directly. Every dismiss call then points at the same object as before, in the success path, the JSONException path and the error listener. Likewise response.toString() on a String and optString("Message").toString() are redundant conversions. optString already returns a String and does not return null for a missing key, so dropping toString() keeps the comparisons against "Product Not Found", "Device License Expired" and "Customer Not Found" the same.

I am also making mCount final in SliderAdapterExample and deleting setCount. That is the part which forces edits elsewhere. Every caller of setCount has to go, and PriceChecker_new has the same adapter.setCount(adapter.getCount()) and getCurrentPagePosition() pattern in both of its slider branches. I considered keeping setCount and only removing the calls. But a setter that can push the count out of step with paths invites index errors in the adapter. Fixing the count at construction matches how it is actually used. I still need to search the project for any other setCount callers before removing it. While doing this I will clear similar dead code in sibling classes: an unused ImageButton lookup and a redundant String.valueOf in PriceChecker_new, unused timestamp strings and their imports in SetupScreen, and in Splash a discarded country.equals call, a discarded getIPAddress call, a stray new ArrayList, and result locals that are always null.

There are few edge cases, because each removed expression either has no side effects or is a same-reference alias. The one thing to check is that getCurrentPagePosition and getPackageManager really are plain getters with no side effects. Both names suggest read-only accessors, and the calls ignore the values they return.

A test should pin down that the slider still shows one page per entry in the list passed to SliderAdapterExample, since getCount now comes only from paths.size(). It should also check that the progress dialog is dismissed after a successful response, a malformed JSON response and a Volley error, for both the price and the customer lookups. Finally, a barcode that starts with the customer prefix should still route to customer_fo, while other barcodes should still take the product path.